The guarantee detail screen loses or misdirects edits in three ways. Loading the list of poor households marks the screen as unchanged, so leaving afterwards skips the unsaved-changes confirmation. A year tapped in the chooser but never confirmed is used when saving, so the record is written to the wrong year. An education or medical member that is removed and then added back is saved as a brand-new entry and loses its server id. Saves should go to the displayed record's year, members should keep their ids, and unsaved edits should still prompt on exit.

In the handler, the `msg.what == 0` branch sets `hasChange = false` whenever the poor list arrives. That list only fills the chooser dialog and says nothing about whether the current edits were saved. The right moment to clear the flag is when a query succeeds and replaces the record, next to where `bean.year`, `bean.name` and `bean.poorcode` are reassigned and the pending-delete maps are cleared. So I move the reset there and drop it from the list load.

The save click does `bean.year = year` before calling `modify`. The field `year` is also changed by taps in the year dialog, and a failed query rolls it back, so it does not reliably match the record on screen. I reverse the assignment to `year = bean.year`. That way the save targets the record actually loaded, and the stray field is brought back into line at the same time. I don't drop the field entirely, because other code reads it, and resyncing it here is the smaller change.

For the members, the merge loops append a `childBean` when no existing entry matches. A member the user deleted and then re-added arrives without an id, so the server would probably treat it as new. I look the id up in `eduCodeIdMap` or `medicalCodeIdMap` by `memberCode` before appending. The lookup returns null for a genuinely new member, which is fine. Ids recorded at load time belong to one record, so both maps are cleared alongside the delete maps when a query replaces the record. Otherwise one household's ids could attach to another's members. Whether the re-added member should still sit in `eduids` or `medicids` as a pending delete needs a look.

Tests should cover four cases. Loading the poor list after an edit still prompts on exit. Tapping a year without confirming, then saving, uses the shown record's year. A removed and re-added member keeps its id. After switching households, a member with the same code gets no stale id.